The preset-save callback still refers to the fragment's preset menu through the field name `popup`, but the fragment now holds that menu as a dialog under a different name. As a result the callback no longer lines up with the fragment. Saving or failing to save a preset should still update the menu entry and clear the stale cached list.

PresetSaveCallback handles both outcomes of saving a preset. On failure, it resets the slot's fields a, c and e to "" and f to false, then puts the entry back at the same index through `popup.replacePresetAt`. On success, it hides the progress dialog and shows the `preset_ok` toast. It then removes the cached list, keyed by the original title and url, and only after that replaces the preset in the menu. The field it goes through on the fragment is being renamed to `menuDialog`, which is probably also a change of type from a popup to a dialog. So every `this.owner.fragment.popup` reference here has to follow the rename, or this class stops compiling.

I'm keeping the calls and their order exactly as they are. The cache removal still has to run before `replacePreset`, so it is keyed by the old title and url. The new dialog needs `replacePresetAt`, `removeCachedList` and `replacePreset` with the same signatures, and I still need to check that. I'll also search for other users of the old field name. A test should cover two cases. On failure, the reset entry goes back at its original index. On success, the cache is cleared under the old key before the slot is replaced.